Several palette design test classes each carry their own private copy of the same XSD and configuration helpers. One builds an activity Configuration from an EMF property. Another lists the names of an element's child particles, sometimes following a path of names. A third collects fault names. The copies have drifted apart in small ways. In the Google Cloud Storage sections test, two unrelated methods are both called `children`, which makes it hard to read. The tests should use one shared set of these helpers and keep their current assertions, so the helpers stay consistent and are easier to maintain.

Today GoogleCloudStorageSectionsTest has a private `configuration(EObject)`. It creates an EMFProperty through ActivityConfigFactory, sets the activity as its value, wraps it in a Configuration, and then puts that configuration into a ResourceImpl under the platform URI "/Storage/Processes/Files.bwp" inside a fresh ResourceSetImpl. The class also has a private `children(XSDElementDeclaration, String...)`. It casts the element's complex type term to an XSDModelGroup and walks its particles. When the first path name matches a child, it recurses on that child with the rest of the path. Otherwise it collects the child names. A second private method, also called `children`, takes two fault lists. It asserts that their URIs match pairwise and returns the names. The LDAP, cloud identity and Siebel tests repeat close variants of the same helpers.

The cause is plain duplication. The FTL design test already provides shared static helpers in FTLSignaturesTest: `children`, `configuration` and `names`. The other tests in this group probably import them from there. So I make this class statically import `FTLSignaturesTest.children` and drop its own path-following copy. I add the class name import so that the local `configuration` can call `FTLSignaturesTest.configuration(activity)` by qualified name. That call is needed because the local method has the same name and signature, and an unqualified call inside it would call itself. The local method still has a job: it attaches the config to the Storage process resource, which the shared helper does not do. Keeping that part here is better than pushing project-specific resource setup into the shared class.

The fault helper cannot become the shared `names`, because it does more than list names: it checks that the object and bucket signatures give the same fault URIs in the same order. So it stays here. I rename it to `faultNames`, both to say what it does and so it no longer overloads the imported static `children`. A local method named `children` would shadow the static import, so calls with the XSD path would stop resolving to the shared helper. The one call site in the test changes to `faultNames`.

One edge case is the shared `children`. It has to accept the varargs path and recurse the same way the removed copy did. The assertions that index into "Output", "items", "Object" depend on that. This class now passes a path, while the LDAP and cloud identity tests call it with one argument, so the shared helper probably has the same varargs signature and behaviour. I still need to check that in FTLSignaturesTest. With this cleanup the imports for ActivityConfigFactory, EMFProperty, XSDModelGroup and XSDParticle go away. XSDElementDeclaration and ArrayList stay, because `faultNames` still uses them. The design test bundle also probably needs a dependency on the FTL test package, which still needs a look.

No new behaviour is added, so the existing tests are the check. The UPSERT assertion that "deleteTime" is at index 14 of the object's children must still pass. So must the fault list equal to "GoogleCloudStorageException" and "GoogleCloudStoragePluginException" with matching URIs across both signatures. Both prove that the shared helpers behave like the ones they replace.